Reminder notifications show the wrong text. Today each alarm shows whichever reminder a saved counter points at, not the reminder it was set for. After reminders are deleted, reordered, or fire out of list order, people see the wrong reminder. Once the counter runs past the list, they see nothing at all. Each alarm should show its own reminder, including alarms set again after a reboot. An alarm whose reminder has been deleted should show no notification.

Right now the fragment, both at start-up and after a list change, and the boot receiver set one alarm per reminder. Each uses the list index as the request code and a bare Intent with no data. AlarmReceiver ignores the intent. It reads "reminder_time" from preferences, shows that reminder, and adds one to the counter. That only works if alarms fire in list order, one each, and no reminder is ever deleted. Once the counter reaches the list size, get() throws, the catch swallows it, and nothing shows again.

My fix is to tie each alarm to its reminder. Every place that sets an alarm will put the reminder's milliseconds into the intent as a "milliseconds" extra. The receiver will search the current list for a matching reminder and show it, and show nothing if there is no match. The counter goes away. Because the request code stays the index, the PendingIntent for an index may already exist with an older extra, so the flag has to change from 0 to FLAG_UPDATE_CURRENT or the old extra would stick. I match on milliseconds rather than trusting the index, because the index shifts when reminders are deleted. Two reminders with the same milliseconds would resolve to the later match. That probably doesn't matter much, since they fire at the same moment. Tests should fire the real scheduled alarms out of list order and check that each shows its own text. They should check that an alarm set at boot shows its reminder, and that an alarm for a deleted reminder shows nothing.